Two recording bugs need fixing. Recordings can target a folder that login never creates. Also, a recording cut off under one second leaves its pending "send" behind, so the next recording stopped without asking to send gets sent anyway. Recordings should land in the created folder and send only when asked.

Right now createFolder only makes `path`, but startRecord builds the file path from voice_path, whatever getVoiceFolder chose. So the recording can point into a folder nobody created. I could have createFolder also make voice_path. But getVoiceFolder is already what decides the location, so I'd rather have createFolder and startRecord both ask it. That gives one source of truth, and mkdirs creates the parents. The login test should check the folder from getVoiceFolder, not `path`.

The second bug is in sendNum. It counts stopRecord calls with sendFlag true. Only recordings of at least 1 second use one up. A recording shorter than 1000 ms just calls back Lua with OnYvImVoiceListen and breaks, so its count stays. The next held recording then takes that stale count and is sent. In the short branch I'll decrement sendNum, guarded by sendNum > 0 so it can't go negative, and update the field comment. The test should add a 1500 ms held recording right after the short one and expect the listen list to stay unchanged.